On the seller detail screen, the gap between the horizontal image thumbnails gets wider each time the image list is set up again, for example after a data refresh. The spacing between thumbnails should stay the same no matter how many times the list is reloaded.

The method that sets up the horizontal RecyclerView (`content_list`) builds a new `SellerDetailImgAdapter` and a `DividerItemDecoration` every time it runs. It then calls `addItemDecoration`. Decorations pile up on a RecyclerView instead of replacing each other, so every later call adds one more `list_dd_ash` divider and the gaps grow. Swapping the adapter is fine. Stacking decorations is the bug. I can tell whether this is the first setup by checking if `adapter` is still null before I assign it. I only add the decoration in that case.

Another option is to remove any existing decorations before adding the new one. The null check is simpler and matches the adapter field that is already there. This only holds if nothing else resets `adapter` to null, which I should confirm. A test should run the setup twice and assert that `itemDecorationCount` is still 1.